The member selection screen's view model no longer serves as host for the sheets it opens. The plan selection, plan details and facility/slot sheets each now talk to their host through their own narrow callback contracts, and the facility sheet, for one, casts its communicator to the slot-details listener. The member view model only speaks the older combined purchase-listener contract, so these sheets cannot reach it. Picking a plan, saving a member's details from the sheet or choosing a facility and slot would then never come back to the member list. The member screen needs to honour all three contracts again.

Right now MemberVM extends BaseMemberVM and implements AcademyPurchaseListener. Its addUserAndPurchaseObserver is an ObserverSwitch(this) typed as Observer<AddUserAndPurchaseResult>. The sheets it hosts have moved to separate interfaces: AcademyPlanCallbacks for plan selection, APMemberDetailCallbacks for the plan details screen, and AcademySlotDetailsListener for facility and slot selection. AcademyCenterFragment now builds its view model with `communicator as AcademySlotDetailsListener?`. If the host doesn't implement that interface, the cast throws a ClassCastException when the facility sheet builds its view model. So the member VM has to implement all three and answer each callback itself.

I'm also making the parameters of the two callback interfaces nullable, which lets the sheets pass along whatever they hold without asserting first. Each override then does its own guarding. getRecommendedPlan posts to openPlansPageLd only for non-null params. getFacilityAndSlot turns the user data into a map for openFacilityPageLd and returns early on null. updatePlanDetails and onLanroVoDetailsUpdated forward straight into updatePlanDetailsLd and updateFacilitySlotDataLd. I'm assuming these LiveData fields, userDataMap, selectedUserSet, changeBottomButton and recommendedPlanOpenEvent all come from BaseMemberVM. I still need to confirm each exists there with a compatible type.

saveUserPurchaseDetails has the most meaning. The details entered in the sheet replace the member's entry in userDataMap, the member is added to selectedUserSet, and changeBottomButton is called so the footer reflects the new selection. With no user data or no id it does nothing. The subtitles argument goes unused for now, because the list already rebuilds from userDataMap.

openPlanDetailsPage first clears updatePlanDetailsLd. That way a stale refresh from an earlier sheet is never replayed into the new one. It then chooses the user. It prefers a deep copy of the listed member whose id matches the plan's user data, so the stored entry stays untouched. Failing that it falls back to extraParams, the user the sheet was opened for, and without either it returns without posting. Product, course category, product category, summer camp category and course category postback are taken from the plan's user data where present. Otherwise the user's own values stay. The result is posted as the "user" entry of recommendedPlanOpenEvent.

For the observer, the purchase result now probably arrives as an app.event.Event rather than AddUserAndPurchaseResult. I could try to rework ObserverSwitch's type parameter, but other screens probably use it too. So I keep ObserverSwitch(this) as it is and cast it to Observer<Event>, with the unchecked warning suppressed. That cast is only sound if ObserverSwitch dispatches on the runtime type of what it receives, so I need to check that. Whoever observes with addUserAndPurchaseObserver also has to emit Event, and the fragment that wires the sheets' communicator needs a look too. Any remaining AcademyPurchaseListener implementations elsewhere may need the same treatment.

Tests should pin down several things. saveUserPurchaseDetails with a null user or null id changes neither map nor selection. With an id it stores the data, selects the member and refreshes the button. openPlanDetailsPage should use a copy of the listed member, leaving the map entry unchanged, and fall back to extraParams when the id isn't listed. It should post nothing when neither exists, yet updatePlanDetailsLd should still end up null. Each category id should prefer the plan's value and keep the user's when the plan's is null. getRecommendedPlan and getFacilityAndSlot with null should leave their LiveData untouched.